In the healthy manager list, rows that scroll out and get reused keep stale content. When an item of type 2 has no physician title, the row still shows the previous item's title. When an item has no labels, the row still shows the previous item's tags. The adapter also keeps its context in a static field, so every instance sees whichever context was set most recently. Each row should show only its own item's data, and each adapter should use its own context.

In `HealthyManagerListAdapter`, `context` is a static field, as is `type`. Every adapter instance therefore shares the context of the most recently built one, which is wrong when two screens each hold an adapter. The field comment says as much. Making `context` an instance field fixes the sharing. `type` is also static, but I'm leaving it as it is for now, so the comment should mention only `type`.

The binding code has two gaps that show up with view recycling. For type 2, `holder.mTitle` is set only when `getPhysicianTitle()` is non-null. For labels, `holder.tag.setTags` is called only when `getLabelName()` is non-null and non-empty. In both cases a reused holder keeps whatever the last bound item put there, and the existing comments describe exactly that leftover behaviour. The type 1 branch already avoids this by falling back to an empty string.

The fix is to add an else branch to each conditional: set the title to "" and set the tags to an empty list with `Arrays.<String>asList()`. This makes type 2 match type 1. I'd rather not reset the views at the top of `getView`, because explicit else branches keep each field's handling in one place. I still need to check that the tag view renders an empty list as nothing rather than failing.

A test should bind an item with a title and labels, then bind an item with a null physician title and a null or empty label string to the same holder. The title should be empty and there should be no tags. Two adapters built with different contexts should each keep their own context.